The place cache stores each user's place list and default place through a preferences helper, o1.o_2, whose method names are single letters (b, e, j, n) and whose meaning is unclear. The rest of the command package is moving to the common utility library's SharedPreferences wrapper, and the login store is being moved too. The place cache should use the same wrapper, reading and writing the same "place" store and the same "list.<user>" and "default.<user>" keys, so saved places and the default place carry over unchanged. The code should also become readable and maintainable.

Today PlaceCache holds a static o1.o_2 that getPrefs builds lazily with o1.o_2.b("place"). savePlaces writes the serialized list with j(key, json), but only when the new list differs from the old one. getPlaces and getDefaultPlace read with e(key). setDefaultPlace deletes with n(key) when envKey is null and writes with j otherwise. From how they are used, e reads a string, j puts one, and n removes one. That fits SPUtils' getString(key), put(key, value) and remove(key). SPUtils.getInstance("place") replaces b("place"). I keep the store name and key formats unchanged so data already on devices still loads.

I swap the type in place rather than wrapping the old helper or calling SharedPreferences directly. The login store and HomeRoomBean are moving to SPUtils at the same time, so one style across the package is the point, and the public static prefs field and getPrefs() return type both become SPUtils. Any other caller of PlaceCache.getPrefs() or PlaceCache.prefs would break at compile time, so I still need to search for them. One edge case matters: getPlaces hands whatever getString returns straight to Gson and falls back to an empty list when the result is null. I need SPUtils to return an empty string for a missing key so Gson still yields null, and that fallback still works. I believe its default is an empty string, but I should confirm it.

Tests should cover the persistence contract. Call setDefaultPlace with an id, then getDefaultPlace should return that place. Call it with null, and it should fall back to the first place. Save a list, then clear the in-memory places field, and getPlaces should read the same list back. With nothing stored, getPlaces should return an empty list, not null.